Two restart callbacks in the player and root UI code have names that say nothing about their job, and they make the code hard to follow. One re-runs a single PlayerUtils section, yet is called a generic "AppUiLambda". The other picks between the app screen and the player screen, yet is called "ColumnActionHandler", and its selector field is called `classId`. Anyone reading a composable's restart hookup has to open these classes to learn what they do. The names should say what each callback does. Behaviour must not change.

Every PlayerUtils section ends by setting the current restart scope's `d` to `app.state.AppUiLambda(state, appState, changed, kind)`, and only the kind differs. LoadingSection passes 6, the activation screen 3, the retry screen 1, ChannelScreen 2, the update section 0 and the notices 7. When Compose invokes the callback, it re-runs the matching section. The class comment already says this, but its name hides it. The menu composable's restart scope uses `ColumnActionHandler(appState, changed or 1, 1)`. That class renders AppScreen when its selector is 0 and PlayerScreen for any other value. MainActivity also uses it, with selector 0, as the activity's content. Its field `classId` has nothing to do with classes; it is the same kind of selector the other callback calls `kind`.

The fix is a plain rename. AppUiLambda becomes PlayerSectionRestart, because it restarts one player section. ColumnActionHandler becomes ScreenContent, because it is the screen content that MainActivity and the menu restart use. Its `classId` field and constructor parameter become `kind`, so both callbacks use the same term. I could keep the old names and add more comments, but the call sites still read badly that way. Adding aliases would leave two names for the same thing. I keep the constructor signatures and argument order as they are. That makes every call site a one-token change and keeps the kind numbering the same.

Other code has to change with it. MainActivity's `setContent` call needs the new name, and so does the comment at the top of the AppScreen file that names the root callback. In PlayerUtils, the comment above the sections names the restart callback and should say PlayerSectionRestart. Any other users of either class probably exist, and I still need to search the project for the old names, including strings or reflection if any, before I can call this done. The ignored `flags` argument of ScreenContent stays as it is. The menu restart still passes `changed or 1` and selector 1, and the activity still passes 0 and 0.

Because behaviour should not move, tests should pin the dispatch, not the names. A PlayerSectionRestart built with each kind the sections pass (0, 1, 2, 3, 6, 7) should re-run the matching section with the captured state, appState and changed values. A ScreenContent with kind 0 should render AppScreen, and any other kind should render PlayerScreen. A build with no leftover references to the old class names would confirm the rename is complete.